When the access token has expired, the app refreshes it but then retries the request still using the old token. This affects reloading the quotes tab, submitting a draft quote and deleting an attachment. As a result, the retry fails, or the refreshed token is lost. After a refresh, the retried request should succeed and the new token should stay in use.

In the quotes fragment, the refresh-token response handler gets status 200 and calls loadQuotes right away. The comment says loadQuotes reads the access token again from preferences. But nothing writes the new "AccessToken" and "RefreshToken" from jObj into preferences first. So the retry reads the stale token, and the refreshed pair is thrown away. The submit-quote dialog and the attachment adapter have the same gap before they call submitQuote and deleteAttachment.

The fix I'll take is to persist both tokens before retrying. Each one goes into its own SharedPreferences file, keyed by AppState.accessTokenKey and AppState.refreshTokenKey. I'll use commit rather than apply so the write has finished before the retry reads it. Passing the token straight into the retry would also work, but every caller already relies on reading from preferences. Storing the tokens fixes the retry and also keeps the new token for later calls. getActivity could be null if the fragment has detached, which probably needs a look.

Tests should cover three cases, each after the backend expires tokens. Reloading quotes should still show Q-501, and the stored token should then be accepted by another endpoint. Submitting a draft quote should still reach the customer. Deleting an attachment should still remove it.